ListConcatFunction's call method names its parameters and locals obj, obj2, list and list2. A reader cannot tell at a glance which list is added first. I want names that make the order clear, with no change in behaviour. The search results it merges depend on that order.

The call method casts its two arguments to List, builds a new ArrayList, and adds every element of the first argument and then every element of the second. Neither input is changed. A null input throws when addAll is called. SearchFunction zips the people search with the room search through this function, so the order of the concatenation decides which results come first. The names obj, obj2, list and list2 hide that. I am renaming them to first, second, firstList and secondList. I am not doing anything larger. The neighbouring actions are getting the same kind of rename, and the unused forwardRequestCode read stays as it is.

This is a pure rename. The edge cases do not move: a null still throws, an empty list contributes nothing, and the result is always a fresh list. No callers need to change. A test should pin down that the first list's elements come before the second's, that both inputs stay unmodified, and that a null argument throws.